The playlist detail screen and several library helpers set view visibility, toast durations and touch actions using bare numbers such as 0, 4, 8, 1 and 2. Anyone reading or changing this code has to remember what each number means. One comment even spells out that "action 0 is ACTION_DOWN". That makes mistakes easy, such as hiding a view with 4 when 8 was meant. I want these places to use the framework's named constants so the intent is obvious. Behaviour on screen, including empty text, progress bar, list and toasts, must stay exactly the same.

Today `PlaylistDetailFragment` toggles `listView`, `progressBar` and `emptyText` with literal ints. `populateFromCursor` shows the list with 0 and hides the progress bar with 8. `onSharedPreferenceChanged` makes the list invisible with 4 while the loader restarts. `loadContent` and the stream branch switch between 0 and 8. `onDestroyActionMode` calls `destroyLoader((int) this.loaderId)`, while `restartLoader(this.loaderId, ...)` a few methods later passes the same field with no cast. So the cast is probably redundant noise and can go, though I should confirm the field's declared type before dropping it.

The numbers are correct, because `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. The problem is readability, not behaviour. The 4 in the preference handler matters most: it keeps the list's layout space while the progress bar shows. A reader who misreads it as GONE could "fix" it and make the screen jump. Naming it `View.INVISIBLE` makes that choice explicit. The same cleanup fits the helper classes in the package. `ResetPlaylistDialogCallback` and `ClearStreamsDialogCallback` set `owner.emptyText` to 0, and they need an `android.view.View` import for the constant. The add-to-playlist click listeners pass 1 as the toast duration, which is `Toast.LENGTH_LONG`. `ScrollTouchListener2` switches on 0 and 2 with comments explaining that they mean `ACTION_DOWN` and `ACTION_MOVE`. With the constants in place, those comment prefixes become redundant and I can trim them to just the behavioural explanation.

I could add local helper methods such as show/hide wrappers, or a shared constants class. Both add indirection for no gain when the platform already supplies well-known names that every Android developer recognises. I'm doing a direct one-to-one substitution, keeping each call site's structure, so the change is mechanical and easy to review. I'm deliberately leaving the surrounding logic alone, including the odd `int i = 0` local and the mix of `getView().findViewById(R.id.progressBar1)` with the `progressBar` field, so this stays a pure readability change.

The edge cases are about preserving exact values. Every substitution must map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, never collapsing INVISIBLE into GONE. The toast duration 1 must become LENGTH_LONG, not LENGTH_SHORT, which is 0. Switch cases on `getActionMasked()` stay compile-time constants, so `case MotionEvent.ACTION_DOWN` is valid. I need to check that each touched file imports `View`, `Toast` and `MotionEvent` as required. The fragment probably already imports `View` since it inflates a root view, but that still needs a look.

Because nothing should change at runtime, the main check is that everything compiles and lint stops flagging the magic numbers. A small test on the fragment could pin behaviour down. After `populateFromCursor` with a null or empty cursor, `emptyText` should be `View.VISIBLE` and `progressBar` `View.GONE`. After the queue-timestamp preference change on a non-stream playlist, `listView` should be `View.INVISIBLE`, not GONE. For the dialog callbacks, clearing should leave the empty text visible.